The permission dialog fragment forgets everything it was configured with when Android recreates it, for example after a screen rotation, a configuration change or process death. When the dialog comes back, its title, content, confirm-button text, cancel behaviour and dialog type (explain or setting) are lost, so users see an empty or wrong dialog. The dialog should come back exactly as it was configured before recreation, with the same text, the same cancellable and outside-touch settings and the same type. Users rely on this dialog to understand why a permission is needed, so it must not lose its content.

PermissionDialog is an abstract DialogFragment. It keeps its configuration in plain instance fields: mTitle, mContent and mConfirmText as CharSequences, mTitleRes, mContentRes and mConfirmTextRes as resource ids, the booleans cancelAble and cancelOutside, and mType, which takes TYPE_EXPLAIN or TYPE_SETTING. Setters such as setCancelAble fill these fields after construction. The current onCreate only calls super. When the FragmentManager recreates the fragment, it builds a fresh instance through the no-arg constructor, and every configured field goes back to its default. That is the cause of the blank or wrong dialog.

I could move the configuration into setArguments, since arguments survive recreation. But the setters already write straight into fields and can be called at any point, including after the fragment is attached, and that does not fit arguments well. Saving the fields in onSaveInstanceState and reading them back in onCreate keeps the public API unchanged and reflects whatever state the fields hold at save time. I add private key constants for the bundle entries so they cannot collide with keys from subclasses or from the superclass state.

Edge cases. The CharSequence fields may be null, and putCharSequence with null is fine, so a missing title comes back as null. For the resource ids I use -1 as the fallback on restore. That is probably the unset sentinel, but I still need to check the field initialisers so restored defaults match the constructed defaults. For mType I fall back to its current value rather than a fixed constant. For the booleans I use false as the fallback; since every field is always written on save, the fallbacks matter only for bundles that lack the keys. mContext is not saved because it cannot go in a bundle, and it should probably be re-obtained from the host. Subclasses that hold their own state would need to override these methods and call super. I also need to check whether they do any work in onCreate that expects these fields to be filled before super returns.

A test should show the fragment, trigger recreation (for example with FragmentScenario.recreate()), and then check that the title, content, confirm text, type and the cancellable and outside-touch flags match what was set. It should cover both the text-set path and the resource-id path.